The splash screen's config-loading and screen-switch code has needless clutter. The line buffer is named `vector` and then copied into a second `config` variable. The splash duration has a redundant `(long)` cast. `update` assigns the menu to an unused local before handing it to the host. Tidy these so the code reads plainly, with no change in what it does.

Right now the loader reads `/config.txt` into a Vector called `vector`, one trimmed element per line, plus any last line with no newline. After closing the reader it aliases that Vector as `config`, parses `splashDuration` with an explicit `(long)` cast, and passes `config` to `Assets`. I'll name the Vector `config` from the start and drop the alias. The cast can go because the int from `Integer.parseInt` widens to long when it is assigned to `splashDuration`, so the stored value is the same. In `update`, the `nextScreen` local is written and never read, so I'll pass `this.menu` straight to `setScreen`. The timing check and the `return true` stay the same.

The same tidy-up fits elsewhere. In MenuScreen, remove a discarded `new Vector()`, write the `17` anchor as `Graphics.HCENTER | Graphics.TOP`, and inline the temporaries in the about drawing. Hand has a doubled cast and MenuCommand has `(String) null` casts to clean up. A test should confirm that a config with and without a trailing newline still yields the same entries, and that the menu appears only after `splashDuration` elapses.